Every call to the image-service helpers (requesting images, image URLs, name-to-URL maps, the Xpaper lookup, the raw image document, plus the sibling delete and select helpers) creates a fresh Apache HttpClient and never shuts it down. Each client keeps its own connection manager, so long-running processes that call these helpers often pile up open connections and resources. We want each call to release its client's connections when it finishes, whether it succeeds or fails, while the methods' return values and error handling stay exactly as they are.

Each public request method in DownloadImg follows the same pattern. It declares a null HttpResponse and builds the request document with reqXml. Inside the try it then creates a new DefaultHttpClient, posts the XML to IMG_URL and reads the response. The finally block only deals with the response side, logging any exception it hits along the way. The client itself is a local inside the try and goes out of scope without anything closing it. With the old DefaultHttpClient, every instance owns a connection manager, and connections it holds are probably only reclaimed when garbage collection gets around to it. When these methods are called repeatedly, sockets and manager threads leak.

The fix I want is to call client.getConnectionManager().shutdown() on every exit path. The finally block is the natural place for it. That means moving the `HttpClient client = new DefaultHttpClient()` declaration above the try, next to the response variable, so the finally block can reach it. The other option the code suggests is a single shared client field on the class with a pooled connection manager. That would be a larger change. It needs thread-safety decisions and some lifecycle owner to shut the client down eventually, and nothing here has that. Keeping one client per call and closing it locally keeps behaviour the same and limits the change to resource cleanup.

Moving the constructor out of the try has an edge case. Construction of DefaultHttpClient now happens before the try, so if it threw, the exception would propagate instead of being caught by the method's catch. In practice this constructor doesn't do network work, so I accept that. More important is that reqXml can throw before the post is ever sent. In that case the finally still runs, the client exists but was never used, and shutting down an idle connection manager is harmless. I place the shutdown call after the existing response-cleanup code in finally, so any entity handling finishes first and the connection isn't torn down underneath it. One caveat: if the earlier cleanup code throws something it doesn't catch, the shutdown would be skipped. The existing cleanup already catches and logs its exceptions, so this is probably fine, but I should check each block.

The same edit applies to requestImg, requestImgUrls, requestImgNameUrls, requestImgNameUrls2, requestImgXpaper, and the method that returns imgDocStr. The identical pattern also exists in other classes: SelectNumImg.selectImage, DeleteImg.deleteImage, and a second DownloadImg variant that takes an ip and savePath. I'll fix those the same way so no call site is left leaking. I should also search the project for any other `new DefaultHttpClient()` that I might miss.

Return values stay as they are. Each method still returns what it built (the boolean, urlList, map, or imgDocStr), and those returns come after the finally block, so adding the shutdown doesn't change them.

For tests, I'd like to inject a mock or spy client, or wrap creation in a hook, and confirm that shutdown is called exactly once per invocation. I'd check three paths: a successful response, a response that raises while being parsed, and a failure inside reqXml before any post. A simple integration check against a stub server that records open connections would also show the count stays flat across many repeated calls.